When group rules are set, the player's nearby-actor search and cell width come out as zero, because the accessors used always return 0. Nearby actors and players are then never found, and layout uses a zero width. The real default range and size should be used.

Right now the player sets rangeX and rangeY from groupRules.getBaseX() and getBaseY() before collecting nearbyActors and nearbyPlayers. getCellWidth() returns groupRules.getWidth() whenever groupRules is non-null. These look like the zero-returning methods on TimedEffect, which is probably the type behind groupRules. So the search box collapses to nothing, and the cell width is 0 instead of a usable value. The constants[0] fallback only applies when groupRules is null, and that path stays as it is.

I'll switch to the accessors that carry real values: getDefaultX, getDefaultY and getDefaultSize. I still need to confirm they exist on that type and return what these call sites expect. I'll drop the placeholder methods from TimedEffect rather than keep them, so nothing else can quietly read a zero. That includes isCoolingDown, whose callers in AutomationTask move to isActive. A test should check that, with groupRules set, the range and getCellWidth() match the defaults and are non-zero.